The skip-warning dialog's buttons call methods on b_3 named diveMateSomewhere and growBandanna, which say nothing about what they do. The "continue" and "skip" handlers should read plainly as continuing the video and resuming the reward-reporting task. That way the flow can be followed and maintained safely. Behaviour should not change.

In this dialog, the positive button calls two methods on b_3: diveMateSomewhere, then growBandanna. The negative button calls skipVideo, then growBandanna. From context, the positive button means continuing playback after the skip prompt. The call shared by both buttons probably restarts the reward reporting that was paused while the dialog was up. The names are unclear and hide all of this. I'm renaming them on the target class to continueVideo and resumeReportRewardTask rather than adding comments here, so every caller benefits.

This is a rename only. The order of calls in each handler stays as it is, and setCancelable(false) still forces the user to pick a button. The methods are declared in another class, so the declarations must be renamed there too. I also need to search the project for any other caller of the old names. Reflection or external references should be checked as well.

A test should confirm the positive button continues the video and resumes reporting. It should also confirm the negative button skips the video and resumes reporting.